Pressing back on the new egg card dialog misbehaves when type is 2. One press fires the request twice, and the dialog can close on its own before that request succeeds. Back should trigger a single request and leave closing to its success. The other request chain in the dialog should also recover from transient failures instead of giving up after one error.

In the onKey listener, the KEYCODE_BACK branch consumes the key for any type other than 2. For type 2 it starts the request whose success dismisses the dialog. Android delivers both ACTION_DOWN and ACTION_UP for one press, so the request runs twice. After subscribing, the case then falls through to return false, so the dialog's default back handling probably still runs and may cancel it before the result arrives. I will consume every non-UP event together with the non-type-2 case, and return true after subscribing. That way only ACTION_UP starts the request, and the dialog closes only through the success path. The success and error handling inside the subscription can stay as it is.

Separately, the chain around the Observable.just(o) mapping ends on the first error. I will add retry() before observeOn, so an error resubscribes to the upstream. Plain retry() has no limit, so a failure that never clears keeps resubscribing. I still need to check that this upstream is cheap and idempotent to repeat, or choose a bounded count. A test should check that one back press in type 2 sends exactly one request, that the dialog stays open until success, and that back is swallowed for other types.